The Robolectric startup tests obtain their context through the androidx.test ApplicationProvider generic lookup, cast to TikJokeApplication. We want both launch tests to get the application straight from Robolectric's own environment, without depending on androidx.test core for this, while behaving the same as before.

Right now `StartTest.start()` calls `ApplicationProvider.getApplicationContext<TikJokeApplication>()`. That goes through the androidx.test core layer and casts the result to the app class. The only things it uses from that context are `packageManager` and `packageName`, to find the launch intent. The plain `Application` that `RuntimeEnvironment.getApplication()` returns from the Robolectric runner covers both, so the cast to `TikJokeApplication` isn't needed.

I swap the import and the call in this test, and do the same for the `context` field in `StartupTest`, so the two launch tests match. The launch loop and its `while (intent != null)` walk stay as they are. The tests should still resolve the launcher intent for the package and start the activity chain. If anything later needs `TikJokeApplication`-specific members, it will need an explicit cast. Whether `androidx.test:core` can come out of the dependencies depends on other uses, and I still need to check that.